When an inventory out request is opened, the item screen always lists one hard-coded placeholder row, a Lenovo laptop with quantity 2, no matter which request it is. Reviewers and requesters need to see the actual items saved on that request, with their names, categories, brands and quantities. Without that they cannot confirm what is going out.

Right now `loadData()` in OutFormDetailActivity clears `mInventories`, adds a single fixed `Inventory` ("Laptop", category "Komputer", brand "Lenovo", quantity 2) and hands the list to `mPrPoInventoryAdapter`. The request id in `mId` is never used, so every request shows the same dummy row. I want to ask the server for the lines of this request instead. The project already has a `ServerCall` helper, so I'll use `ServerCall.send` with the activity's `mSalt`, `mTitle` and `mProgressDialog` and pass the id as the `id` parameter. Hand-writing another Volley request with `RequestQueueSingleton` is the other option, and I'd rather not. In `onSuccess` I read the `description` array and build one `Inventory` per element from `id`, `name`, `category_id`, `category`, `brand_id`, `brand` and an int `quantity`.

The list is cleared before the request goes out and filled when the response arrives, so an empty response leaves an empty list, which is correct. `onSuccess` may throw `JSONException`, and I expect `ServerCall` to report it. I still need to check how that helper surfaces it. The adapter is updated only inside the callback, after the rows are added. A test should open a saved request, go to its lines and assert the real row count and the first item's name, not the placeholder's.